The registration profile binding does not match the form it serves. The form collects a date of birth, but the binding still exposes password fields, and its email layout field is named `emailLayout` where the edit-profile binding uses `emailInputLayout`. Its `inflate` also goes through helpers whose names (`i`, `m.m.f.b`) are unclear. Fragment and binding code needs to reach the date-of-birth input and its layout by names that match the screen. Registration should inflate through the normal data-binding path, so that the fourth observed value, date of birth, connects to real views.

Right now the abstract registration binding holds `passwordEditText`, `passwordLayout`, `emailEditText`, `emailLayout`, the full-name and gender pairs, the submit button and `mViewModel`. The scroll view, toolbar and toolbar text are accepted by the constructor but not stored. The constructor comment says the impl observes four values: state, fullName, email and password. Its static `inflate` calls `ViewDataBinding.i(...)` with `m.m.f.b` as the component. I can't tell what those names mean, and they don't read as the standard data-binding entry points.

The registration screen now asks for date of birth instead of a password. The impl's comment and observed-field list are moving to dateOfBirth as field 3. The edit-profile binding is also being reshaped around `dateOfBirthEditText`, `dateOfBirthInputLayout`, `emailEditText` and `emailInputLayout`. Keeping password names here would leave the registration binding out of step with both its own impl and that sibling. So I rename the first pair to `dateOfBirthEditText` and `dateOfBirthInputLayout`, rename `emailLayout` to `emailInputLayout`, and update the constructor comment to match.

I rename in place rather than add a date-of-birth pair next to the password pair. The fields are final and set positionally from the constructor. The impl already casts `bindings[6]`, `bindings[5]`, `bindings[4]`, `bindings[3]` and so on in that fixed order. A rename that keeps every slot where it is leaves those casts valid. An extra pair would shift every following argument and force the impl's cast list to be rewritten. The type of each slot also stays the same, text input edit text then text input layout, so no cast changes kind.

For `inflate`, I switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. This matches the impl, which now takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` instead of the unclear `m` helper. I add the `DataBindingUtil` import for it. The layout reference `R.layout.fragment_register_profile` and the `attachToRoot` behaviour stay as they are.

Other code still needs a look. The impl's `setTag(null)` calls and any expressions that touch the renamed fields must use the new names; the impl is being updated alongside this. The registration fragment, and anything else that reads `passwordEditText`, `passwordLayout` or `emailLayout`, probably needs the same update or it will stop compiling. A test should inflate the registration layout and check that `dateOfBirthEditText`, `dateOfBirthInputLayout` and `emailInputLayout` are non-null and are the views the layout places in those slots. It should also check that a date-of-birth value set on the view model appears in `dateOfBirthEditText`, which pins observed field 3 to dateOfBirth rather than password.